When a user selects rows in the failed group member list and none of them passes the selectable rule, the method that builds the comma-joined bill ids, ar ids and group statuses does not return null. It should, so callers see "nothing usable selected." The adapter should also keep a reference to the context it is constructed with.

The selection method walks the items. For each selected row that passes the selectable rule, it appends the bill id, ar id and group status, each followed by a comma, to three builders. It then trims the trailing comma. The existing null return only covers the case where nothing is selected at all. If rows are selected but every one fails the rule, the builders stay empty and the method goes on to trim and return. That probably yields empty strings, or fails on trimming an empty builder. Either way, callers get no clear "nothing" signal.

I'll add a check after the loop: if billIds is empty, return null. The three builders are appended together, so one check covers all of them, and it runs before the trim so the trim never sees an empty builder. I'll update the doc comment to say null means no selected row passed the rule. In the constructor I'll also assign mContext from the context argument. A test should check that a selection made only of non-selectable rows returns null, and that a mix of valid and invalid rows still returns index-aligned strings.